The delivery-selection view model no longer lines up with the current repository and base view-model APIs that the rest of the checkout flow now uses. Shipping-module loading, the credit-card check, submission and error reporting should keep working as before. Views should read the shipping modules in the property style the other checkout screens now use, so the delivery screens build and behave consistently.

Today ChooseDeliveryViewModel exposes the shipping modules through a getShippingModulesData() function. It reads dailyDealRepository.creditCards as a property, sends submit() through dailyDealRepository.submit, loads modules with settingsRepository.getShippingModules, and reports failures through createErrorHandler().handle. The surrounding code has moved to other names: the checkout activities call observeViewModel, pass listeners as properties, and route the shipping choice through updateCheckoutOptions(shippingModuleId). So this class should follow that naming. Credit cards become getCreditCards().value, modules come from fetchShippingModules, and errors go through createErrorListener().onError. submit() will call fetchCreditCards. I still need to confirm that this call takes the same owner, success and error callbacks and that its response fits onSubmitSuccess. I also turn the shipping-module accessor into a shippingModulesData property, which matches currentOrder and onUseBtnClickListener elsewhere. Anything that still calls getShippingModulesData(), probably ChooseDeliveryGroupView's observer, has to switch over.

The behaviour should stay the same. hasNoCreditCards still treats a null or an empty list as no cards. The module load still returns early with no request when moduleId is null. On error it still clears refreshing and sets noModules. Tests should pin down three things: hasNoCreditCards for null, empty and non-empty lists; that no fetch happens without a moduleId; and that a failed load resets refreshing, flags noModules and hands the error to the error listener.